The JavaScript snippets in CommonJsInterface that listen for page messages are named winpotEventListenerScript2 through winpotEventListenerScript12. The numbers say nothing about what each snippet does. Because of that, the WebView helper and several fragments paste their own copies of the same JavaScript instead of pointing at these constants. This duplication is hard to keep in sync when a message action changes. I want each script to have a name that says which message or action it handles, so callers can refer to the shared scripts and the inline copies can go.

Each numbered constant in the CommonJsInterface companion object holds a script that registers a window 'message' listener. Most of them check event.data.action for one value, such as WEB_SMARTICO, WEB_PAGE_READY, WEB_OPEN_PAGE_START, WEB_OPEN_PAGE_FINISH, WEB_OPEN_MODAL, WEB_LAYOUT_UPDATE, WEB_CLOSE_MODAL or WEB_FINANCIAL, and then call the matching method on winpotEventListener. The WEB_SMARTICO one forwards core_inbox_unread_count. One script parses the message as JSON and forwards its id. Another probably handles Smartico deep-link data. The last forwards event.data.action unchanged. The unnumbered winpotEventListenerScript, which forwards payload.type, already has a usable name. I leave it alone.

The real problem is at the call sites. jsScripts on FragmentWebViewBinding passes each script to evaluateJavascript as a literal, and nobody would choose to write CommonJsInterface.winpotEventListenerScript7 instead. So I am renaming the constants after the action or data each one handles: inboxCountScript, pageReadyScript, pageStartScript, pageFinishScript, openModalScript, messageIdScript, smarticoDpScript, layoutUpdateScript, closeModalScript, financialScript and actionScript. I considered merging them into one combined script or a map keyed by action. I rejected both. Keeping each one as a separate const val lets every evaluateJavascript call keep its own logging callback, and the call order stays the same.

The script text does not change, only the identifiers, so behaviour depends on the inline copies in jsScripts matching the constants character for character. I need to compare each pair before replacing it, especially the longer JSON-parsing scripts. Any other reference to the old numbered names in the project will break at compile time and needs updating. A full build is the quickest way to find them. jsScripts needs an import of CommonJsInterface.

The Home, Promo and ProfileWebView fragments have their own repeated block that forwards raw e.data and checks for OPEN_CUSTOM_PAGE and OPEN_SPORT_PAGE. That block differs from these scripts. Those fragments should point at WinpotJSInterface.winpotEventListenerScript instead, and I still need to check that it holds the same text. A test should check that jsScripts calls evaluateJavascript with the same strings, in the same order, as before. It should also check that each renamed constant still contains its action literal, for example WEB_CLOSE_MODAL in closeModalScript, so a later edit cannot quietly swap two of them.